Several ad callbacks in the activity code still use meaningless parameter names like i, s and b. These include the KS native ad error listener and the download progress and pause handlers. This makes the logging and button-text code harder to read and review. The parameters should carry names that say what each value is. Behaviour must not change.

In this activity, the anonymous KsLoadManager.NativeAdListener declares onError(int i, String s). It logs the two values and then falls back to loadTtBannerAd(). The download listener's onProgressUpdate(int i) writes the value into downloadButton as "%s/100". onPaused(int i) ignores its argument and sets the text to 恢复下载. I am renaming these to code/msg and progress. The comment above onProgressUpdate still says "i/100", so it will be out of date after the rename; I should probably reword it too.

These are overridden methods, so the names are local to each override. Renaming them cannot affect dispatch from the SDK, and the method bodies stay identical apart from the identifiers. The same cleanup is going into sibling activities, covering onError, onSelected, onADLoaded and onVideoReady. I'll keep the names consistent with those: code for error codes, progress for download percentages. Any other listeners in this file that still use single-letter names need a check. No new test is needed. The build compiling, plus the log output and the button text staying the same, is what should hold.